The reader's page-control interface uses method names that no longer say what the methods do. Callers read isLoading to decide whether Back is consumed, call hideLoading to close the menu, and call prevPage before reloading a book. getPageSize returns the current chapter position, and getFontSize returns a chapter id. This makes the reader fragment and the listen presenter hard to follow and easy to misuse. One method, isVisible, even returns void. I want every method on this interface named for its actual behaviour, and every caller updated to match. Nothing the reader does should change.

The reader fragment talks to its controller through ReaderPageControl, and almost every call there lies about what it does. handleBackPressed and the Back branch of handleKeyEvent return readerController.isLoading(). Other keys go through isPageLocked(keycode), and the presenter implements that by forwarding to pageController.onVolumeKey. The bookmark paths and handleIntent call hideLoading(), which the presenter implements as menuController.hideMenu(). handleIntent calls prevPage() just before loadBook(), and handleAiListenIntent calls reloadChapter() when the "open_ai_listen" extra is set. getPageSize is used as the chapter position in getCurrentIndex, in the bookmark report, and in the presenter's getCurrentChapter. In the listen presenter, the interface's hideMenu stops listening, showMenu speaks the current page, and isPaused is read as "is listening".

The cause is plain: the interface names and their implementations have drifted apart. The implementations delegate to pageController and menuController methods whose own names are accurate. Examples are isPreloadEnabled, getCurrentChapterId, speakCurrentPage, stopListen and getAdGapDistance. The fix I want is to rename each interface method to match the behaviour it already has, and to change nothing else.

The obvious alternative is to keep the old names and document them better, but the interface's own Javadoc shows why that fails. It claims getPageSize, getPageIndex and hasNextPage describe one page list that nextPage and prevPage move through, which is simply wrong. The comment on isVisible has to warn that it returns void. Comments like these keep misleading readers, so rather than annotate them I am renaming the methods after the controller calls they make. That gives getChapterPosition, onBackKey, onVolumeKey, isReady, isPreloadEnabled, closeMenu, getCurrentChapterId, startListen, prepareReload, ensureListenController, speakCurrentPage, stopListen, resumeListenSpeech, hasValidChapter, getReaderWidth, resumeListening, exposeCurrentAd and isBottomAdVisible. The fragment's own overrides, such as isFinished, isAutoPlay and getPageSize, belong to other contracts, so they keep their names and only their bodies change. The fragment comments that name the old methods also need rewording.

Every implementer and caller moves together. ReaderMenuPresenter needs each override renamed. Its public hideMenu2 duplicates closeMenu, and I would drop it once I confirm nothing calls it. ListenPresenter uses the interface in clearPages, isListenPlaying, the dialog cancel and confirm handlers, the screen-width setup, and the listen entry flow, and each of those call sites needs the new name. Other implementations or callers may exist elsewhere in the project, so I need to search for every old name before I consider this finished.

A few behaviours must carry over exactly. The presenter's onVolumeKey still returns false while exiting, without asking pageController. handleKeyEvent still sends only KEYCODE_BACK to the back handler. getCurrentIndex still returns -1 when there is no controller. The bookmark report still sends the chapter position plus one as chapter_id. Its "page" field receives the value formerly named getFontSize, now getCurrentChapterId. The rename makes that labelling look odd, and it deserves a separate look. Within the fragment, closeMenu still runs in the bookmark-delete callback and before reportBookmarkClick.

For tests, I would use a fake ReaderPageControl that records calls and check the delegations one by one. Back should go to onBackKey and other keycodes to onVolumeKey, with the results returned unchanged. handleIntent should call closeMenu and then prepareReload before loading. The AI-listen extra should trigger startListen. The bookmark report should carry getChapterPosition plus one. A presenter test should pin that onVolumeKey returns false while exiting. A listen-presenter test should check that each dialog state maps to the renamed method.